The send thread sometimes ignores a stop request: one made just before it starts is wiped out, and another thread's stop may never be seen. Also, after a successful login the OSS first-time-login flag is apparently not reset, so stale state lingers.

The SendData thread loops while IsThreadDisable is false, but its run method first sets the flag to false. A stop that lands between start() and that reset is therefore lost, and the thread keeps polling the queue indefinitely. The field is also a plain Boolean, so a stop written from another thread has no visibility guarantee. I am making the field volatile and dropping the reset inside run. Clearing the flag must happen before start() is called, so I still need to check that every caller that starts the thread does that. A test should stop the thread immediately after starting it and confirm the loop exits.

In the login-success branch, the neighbouring lines store values through am.a().a(key, value), but the OSS first-time flag goes through am.a().b(key, false). That is probably a read with a default, so nothing gets stored. I am switching it to the same setter, so false is saved for that device.